Activities built on MVPBaseActivity override lifecycle hooks under different, inconsistent names. Some use onCreateContent, some onInitView or onCreate9, and the refresh and click hooks vary the same way. The list-item right-click callback also has a generic name. These activities should all override one consistent set of hooks so each screen reads the same and plugs into the base class predictably.

Right now this push-manager edit screen overrides onCreateContent to set its layout and build its views. It has an empty onRefresh(boolean) and reads the device through getDevId() when saving push auth. Its ListSelectItem listener implements onRightClick. Sibling activities override the same kinds of hooks under other names: onInitView, onCreate9, requestData, onDataRefresh and handleClick. The base class is being brought to one vocabulary, with initLayout for layout, loadConfig for fetching, onStateChanged, onViewClicked, getCurrentDeviceSn for the device id, and onItemRightClick on the listener interface. So I rename here to match rather than adding adapter methods that forward between the old and new names.

The bodies stay the same. initLayout still calls super first, then setContentView, then initViews. loadConfig stays empty. The save click still calls savePushAuth, now with getCurrentDeviceSn(). Every subclass and anonymous listener has to move in the same step, or a stale @Override will fail to compile. I still need to check the remaining activities. A compile of the whole module is the real test. It is probably also worth a quick check that saving still sends the same device serial as before.